On the payment setup screen, the list of setup items is supposed to stop at the top of the action buttons. Right now its last rows can still end up hidden under those buttons. The list should take exactly the space between the top of the screen and the buttons, so every row can be scrolled into view and tapped.

In PaymentSetupFragment, the LazyColumn inside the ConstraintLayout uses Modifier.fillMaxSize(). Its constrainAs block links top to parent.top and bottom to cta.top. The comment there says this keeps the last rows out from under the buttons, but it does not work. The height stays at the default wrap-content dimension, and fillMaxSize asks for the full parent height. The bottom link then only centres or positions an oversized child instead of limiting it. As a result the list's end still sits beneath the CTA.

The fix is to set height = Dimension.fillToConstraints in the constraint block. That makes ConstraintLayout size the list to the span between the two anchors. I also switch fillMaxSize to fillMaxWidth so the modifier no longer competes with the constrained height, while the list keeps the full width it has today. This needs the Dimension and fillMaxWidth imports. MemberListFragment has the same pattern with its invite button and gets the same height setting. A UI test should scroll to the last item and check that its bounds end above the CTA's top edge.